The click listeners in the address, cart and login screens use generic parameter names like paramInt, paramView and malladdreceiveinfoactivity. They make the handlers hard to read and review. Rename them to the conventional descriptive, camelCase names, with no change in behaviour.

CountrySelectListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, to index countryNames and countries, and the constructor argument is the all-lowercase malladdreceiveinfoactivity. The logic itself is fine. It sets tv_country, records the district id in selectedIds[2] and the name in pendingIds[2], and dismisses countryPopup. So the job here is purely to make the code readable.

I'll use the names Android's own OnItemClickListener signature documents: parent, view, position, id. The constructor argument becomes mallAddReceiveInfoActivity. Every use of paramInt has to become position, and the lookups into both lists in particular must stay in step. The sibling listeners (city, province, cart, login, dialog buttons) get the same treatment so the package reads the same everywhere. The new id parameter could be confused with the District id, but they stay separate. Behaviour doesn't change, so existing tests and the build should pass untouched. A test, if any, only needs to confirm that clicking a row still stores that row's id and name in slot 2.